The question-answering test and the question-asking test each keep their own private copy of the same helper. It clicks the send button and waits for the progress dialog to close. Having two identical copies is duplication waiting to drift apart. I want one shared version that both tests use, with the same behaviour as today, so later changes happen in one place.

Today AnswerQuestionTest and AskQuestionTest each define a private static send(Activity). It clicks the view with id tiwenfasong, takes the latest dialog from ShadowDialog, and calls Harness.waitFor until that dialog stops showing. The two bodies are the same, apart from the doc comment's wording ("回答" in one, "send" in the other). Both tests use the same button id, so nothing is screen-specific. The test package already has a Host class with static helpers such as mp3s, and that is the natural home. A new utility class would only add clutter, and having one test class call into the other would couple them.

I move the helper into Host as a package-private static send with an unchanged body. The call sites become Host.send(...), and I delete both private copies. The ShadowDialog import then has no use in either test, so I drop it. Host needs ShadowDialog, Dialog, Activity and R imported, which I still need to check. Dialog may now be unused in the test files too, and that is worth a look. Behaviour must stay identical: the waiting still depends on getLatestDialog returning the dialog the click opened. So the existing assertions, the edit error text and the contents of replies.json and questions.json, are what pin the move down. No new test is needed.